The collapsing header on a store page shows the wrong value in almost every text field. The store name field shows the minimum-order text. The delivery-amount field shows the store name. The phone field shows the delivery hours. The delivery-time field shows the distance. The delivery-area field shows the store description. The owner's phone number does not appear anywhere. Anyone opening a store from the mall sees a scrambled header. Each field should show its own value: name, "N元起送", the owner's mobile, the delivery hours, and the delivery-range text.

In the header binding's executeBindings, each LiveData slot reads one getter from the view model and pushes its value into one view. Five of these pairings are wrong. Slot 1 feeds deliveryTime from getDistanceText. Slot 2 feeds deliveryAmount from getStoreName. Slot 3 feeds storePhone from getDeliveryHours. Slot 5 feeds deliveryArea from getStoreDesc. Slot 6 feeds storeName from getMinPriceText. Slots 0, 4 and 7 (businessHours, storeAddress, storeLogo) look consistent with their views, and I leave them alone. The bug sits in the getter that each slot reads, not in which view gets which local variable. The locals are already named after their target views, such as viewModelDeliveryTime and viewModelStorePhone, and those names match where the values end up.

The smallest fix is to keep every slot number and every local variable, and change only the getter each slot calls. Slot 1 reads getDeliveryHours, slot 2 reads getMinPriceText, slot 3 reads getMobile, slot 5 reads getDistanceText and slot 6 reads getStoreName. Renumbering slots to match some "natural" order would be tempting, but it would also mean changing every updateLiveDataRegistration index, the per-slot dirty bits, and the field-change dispatch, for no gain. Because the slot indices stay put, the dirty-flag masks that gate each block and the onFieldChange handlers keyed by slot stay valid as they are. I still need to confirm that the type each handler expects matches the LiveData type the new getters return.

Slot 3 needs a closer look. I have to confirm the view model actually exposes a mobile LiveData holding the owner's phone, and that it is populated when the store detail loads. Otherwise the phone field will simply go blank instead of showing the wrong thing. storeDesc drops out of the header entirely after this. I should check whether anything else in the header layout was meant to show it, but as far as the views bound here go, no view corresponds to a description.

The flag-mapping comment next to mDirtyFlags documents which model property each bit tracks. It has to be updated to the new pairings: bit 1 deliveryHours, bit 2 minPriceText, bit 3 mobile, bit 5 distanceText, bit 6 storeName. That keeps the next reader from reintroducing the mix-up. The inline "read ViewModel.x" comments in each block should name the getter actually called.

Alongside this, two related pieces of the same store flow need fixing. The goods-detail view model only rebuilds detailTime when a minimum price exists, so on a first load without one it stays null. Building it unconditionally after the minPrice branch fixes that. The store-edit binding never writes etDeliveryAmount back into the view model's minPrice, so a typed minimum price is lost on submit. It needs an inverse text listener like the ones for the other edit fields.

A test should open a known store page, reach the header binding, and assert the exact text of each field. It should check storeName shows the store's name and deliveryAmount shows "20元起送". It should check storePhone shows the owner's mobile, deliveryTime shows the formatted weekday and hours range, and deliveryArea shows the distance text. That pins every pairing at once, so any future swap fails immediately. A second test should go through store management: type a minimum price, submit, and assert the stored application carries that price. That covers the inverse binding.